The avatar action handler on the profile edit screen is hard to read and maintain. It reaches the popup library, the toast utility and part of the view model through short, unclear names: single letters for fields, a() and m() for methods, and package paths like i.s.b.c. It should use the libraries' published names, so the code is readable, builds against the real APIs, and matches the other profile-edit classes being brought into line. The behaviour must stay exactly the same: adding photos, the replace/delete/cancel menu, the confirmation before replacing the first photo, and the last-photo guard.

Today the handler does two jobs. When a new url comes back and no image in `viewModel.images` has that url, it adds a `PhotoImage` and asks the view model to publish the updated list. When a photo is tapped, it builds a bottom list popup with three entries: "替换照片", "删除照片" and "取消". The listener maps position 0 to replace, 1 to delete and anything else to cancel. Replacing the photo at index 0 while `UserSession.isRealPeopleAuthed` is true first opens a confirm popup. Replacing any other photo goes straight to `requestCameraAndStoragePermission`. Deleting removes the image only if more than one is left, and otherwise shows a toast. Cancel dismisses the menu through `exitPopup`.

The problem is how all this is expressed. The popup info comes from `i.s.b.c.c()`. The listeners implement `i.s.b.f.e` and `i.s.b.f.c` through a method called `a`. The popups are set up through fields named `C`, `D`, `E`, `x`, `K`, `a_4` and so on, and shown with `m()`. The toast is `ToastUtils.f` and the dismiss is `b()`. None of these names say what they do, and they don't match the XPopup and utilcode API that the rest of the module is moving to. The sibling sign and tagline listeners are being moved to `PopupInfo`, `autoOpenSoftInput`, `popupInfo` and `show()`, so this class has to follow for consistency.

My plan is a direct, one-to-one renaming, not a rewrite. The main alternative would be the library's builder, which could shorten the setup. But the handler currently sets every field by hand, including explicit nulls for `hint`, `cancelText`, `confirmText` and `cancelListener`, and `isHideCancel = false`. Keeping the same explicit assignments under their real names (`title`, `content`, `confirmListener`, `popupInfo`, and for the list `title`, `data`, `iconIds`, `checkedPosition`, `selectListener`) makes it easy to check that nothing changed. Switching to a builder would bring its own defaults that I would then have to audit. The listener methods become `onSelect` and `onConfirm`, the toast becomes `showShort`, and the dismiss becomes `dismiss()`. The view model call that publishes the image list becomes `updateImagesState`. I still need to confirm that it does what `refreshImages` was used for at both call sites.

Order matters in one place. `exitPopup` stays null until the menu has been shown, and it is assigned only after `show()`. With the safe-call on dismiss, a cancel that somehow fires earlier does nothing instead of crashing. I will keep that ordering and update the comment to say `show()`. The `indexOf(target) == 0` check, the `size > 1` guard, and the `image!!` in the non-confirm replace path all stay as they are.

Other files move at the same time. The sign and tagline popups, the picker data classes implementing `IPickerViewData.getPickerViewText`, the Rx consumers and mapper moving to rxjava3 and Timber, and the data source moving to `GsonUtils` and `ResourceUtils` all change alongside this one. The imports in the activity also shift to the renamed picker click listeners. I should probably check that nothing else still calls `refreshImages` or the old popup names.

A test should pin down the behaviour that must survive the renaming:
- Adding a url that is already present leaves the list unchanged and doesn't trigger a state update.
- Choosing delete with a single photo removes nothing and shows "必须保留一个头像".
- Choosing delete with two photos removes the tapped one and publishes the new state.
- Choosing replace on the first photo with real-person auth on opens the confirm popup with the expected title and content, and only starts the permission flow after confirm.
- Choosing cancel after the menu is shown dismisses it.